The map manager class has accumulated several pieces of noise that make it harder to read and review. These include a local variable that is copied from the current location and never used, and strings wrapped in `String.valueOf` when they are already strings or will be concatenated anyway. There are int sizes that go through a `Float` and back, casts assigned to throwaway temporaries, and fields set to null right before being reassigned. Please tidy these up. The map must behave exactly as it does now: the same feature ids, the same icon cache keys and bitmap sizes, and the same location updates.

Right now the method that starts the location wait copies `currentLocation` into a local `location` that nothing reads. The GeoJSON builder builds ids as "YoBike" plus `String.valueOf(i)`. `getScaledBitmapDescriptor` wraps an expression that is already a String in `String.valueOf` to make the cache key. It then passes `Float.valueOf(w).intValue()` and the matching h expression as the width and height to `Bitmap.createBitmap`. The traffic and parking AsyncTasks cast `params` into `params2` only to pass it straight on. `onLocationChanged` sets `currentLocation` and `myLatLng` to null and then immediately assigns new objects. None of this changes results. It is redundant code that a reader has to check twice.

The fix is to simplify each spot where it is, with no restructuring. String concatenation with an int already produces the same text as `String.valueOf`, so "YoBike" + i gives identical ids. `res + "-" + scale` is already a String, so dropping the wrapper keeps the key format and the existing iconCache entries stay compatible. For the bitmap, `createBitmap` takes int sizes, so w and h are presumably int. Boxing an int into a Float and taking `intValue` only round-trips it, and that is exact for any realistic bitmap dimension, so passing w and h directly gives the same size. Inlining the casts into the `parseTrafficData` and `parseParkingData` calls keeps the same cast and the same failure if the wrong type arrives.

The null-then-assign pattern deserves some thought. The comment above notes that a background thread polls and calls back from off the main thread. With the intermediate null, another thread could briefly read a null `currentLocation` or `myLatLng`. Dropping that write probably removes a small window rather than adding one, and the final value is the same. Before I delete the unused `location` local, I still need to confirm that nothing later in that method refers to it.

Nothing outside this class needs to change. A test should pin the outputs that must stay the same: feature ids of the form "YoBike0", "YoBike1" and so on in order, icon cache keys like "<res>-<scale>", and a scaled bitmap of source size times scale (a 200×100 source at 0.4f should still give 80×40). It should also check that after a location callback both `currentLocation` and `myLatLng` reflect the new coordinates.